The certificate trust screen for a self-signed server now rejects or accepts through labelled buttons, with the raw certificate fields behind a "show details" step. The self-signed-from-start test still taps old action-bar ids and must follow this flow again.

Right now the test checks the subject and issuer text on the trust screen, then taps actionbar_cancel and expects SetupActivity. After that it taps actionbar_done and then the cert_trust_decision_accept label, and expects HomeActivity. In the new UI the bar's labels take the tap, not the old ids, so tapping actionbar_cancel no longer rejects the certificate. I resolve the deny label through app.top().getString(R.string.cert_trust_decision_deny) rather than hard-coding text, so the test follows the resource. The scheduled-send test changes in the same way, tapping "Confirm action" in place of "Actionbar done".

On the second pass the accept choice sits behind cert_trust_decision_show_details, so I tap that label first and then the accept label. Each label is looked up from app.top() at the time the play string is built, so it relies on both strings being resolvable from the activity on top then. The test should still pin down three things: that denying returns to SetupActivity, that the subject and issuer text match, and that accepting after opening the details lands on HomeActivity.